The wallbox register view model still uses the old dialog, button-state and view-state names. Other wallbox screens, such as edit, preset charging and the main wallbox screen, now share one naming for the info dialog config, the button state and the registration result. This screen needs to match them so that it builds against the shared UI pieces and so that its remind and error dialogs still open and close as they do today.

Right now the register view model puts its dialogs on viewState through infoDialogConfig. It builds InfoDialogConfig with text plus onPositiveClick for the empty-name reminder, and with onDismiss for the failure dialog. It writes errorMessage when it records the register status, and it toggles connectButtonState through isEnabled and isLoading. The sibling view models have moved to content, onPositiveDismiss and onNegativeDismiss. The dialog field on this screen's state is now errorInfoDialogConfig. The input field and step button composables use enabled, and the step button uses isProcessing. This file is the one left behind.

The fix is to rename, not to change behaviour. The empty-name reminder keeps clearing itself from its positive action, so onPositiveClick becomes onPositiveDismiss. The failure dialog's generic onDismiss becomes onNegativeDismiss. That matches how the edit screen wires its error dialog. I should still check that dismissing by back press or by tapping outside calls the negative callback, or the dialog could get stuck open. resetInfoDialog has to clear errorInfoDialogConfig. updateRegisterStatus writes message instead of errorMessage, and the button copy uses enabled and loading. The state data classes and any composable that reads these fields probably need the same renames too.

Tests should cover four things. An empty name sets errorInfoDialogConfig with the empty-name tip as content, and onPositiveDismiss sets it back to null. A failed registration sets isRegistered false, stores message, and opens the error dialog, which onNegativeDismiss then clears. A successful registration opens no dialog. The connect button reflects the enabled and loading values it is given.